Column state objects still fetch the style sheet from their context for every width and style operation: converting quality to character width, rounding to units, the max-digit-width quality calculation, resolving the rate style, and re-resolving a style when state is copied from another context. Styles, cell style lists and the default style should come from the workbook the context belongs to. Column widths, style lookups and copies between contexts must behave exactly as before, including the default-style fallback and the clamping of out-of-range style indexes.

ChannelState goes through context.getStyleSheet() in every width and style path. computeRate converts quality to a character width with ColumnWidthUtil.toWidthChars. The quality setter uses ColumnWidthUtil.maxDigitWidth in both the main formula and the fallback below 1.0. Data rounding uses ColumnWidthUtil.roundToUnits. Style resolution picks the default style when rateIndex is -1 or 15 and otherwise indexes into getCellStyles(). The copy path compares the two contexts' style sheets and, when they differ, looks up the copied style's index in its own.

The work is to move every one of these call sites onto the context's getWorkbook(). This is probably one step in making the workbook the single owner of cell styles and font metrics. It also means ColumnWidthUtil has to accept the workbook for all three helpers, and the workbook needs getCellStyles(), getDefaultStyle() and a lookup from a style record to its index. I plan to call that lookup indexOfRecord. I still need to confirm those members exist or add them, and check whether anything else calls the style-sheet accessor before I drop it.

I want a mechanical swap with no change in behaviour. The clamp stays: if rateIndex is at or past the size of getCellStyles(), it resets to 15. Treating -1 and 15 as the default style stays too. In the copy path, the comment says style indexes differ between sheets, but the check now compares workbook identity. So when two contexts share a workbook the index is copied directly, and only a workbook mismatch triggers a re-lookup. I should make sure that matches where style indexes are actually scoped. If the lookup cannot find the record, the returned value could be an invalid index. I need to check what indexOfRecord returns in that case and whether the later clamp covers it.

Tests should pin the quality arithmetic the comments describe: with a max digit width of 7, raw 263 gives quality 1.0, and raw 100 falls to the fallback and gives 0.38. They should also cover copying state from a context with a different workbook, which must re-resolve the style by record, and a context sharing a workbook, which keeps the index. Finally, an out-of-range rateIndex should come back as 15 and resolve to the default style.